Reading WAN information for one ONU appears to replace the stored WAN rows more broadly than that ONU. A read for another ONU on the same OLT can then wipe rows that belong to the first ONU. Each read should replace only its own ONU's rows under the OLT's MAC.

The current test of job 29 calls /onuConfig/getWanInfos once. It then checks that exactly one onu_wan row exists for the OLT's MAC. That passes even if a refresh deletes every row under the MAC before inserting the new ones. It also passes if repeated reads pile up duplicates, as long as only one read happens. The storage probably needs to be scoped by PON and ONU, so that one ONU's refresh never touches its neighbours. The per-ONU columns priPON and priONU give the natural key.

The test should cover both edge cases. I read the same ONU twice, which must not duplicate its rows. I then read a different ONU (Pon 1, Onu 2) on the same OLT, which must not remove the first ONU's rows. The assertion then narrows to oltMac with priPON = 1 and priONU = 1, expecting exactly one row. The default call parameters probably target PON 1, ONU 1; I still need to check that in the support class.